Several test classes, including the one for collected goods, borrow RecyclerView row helpers from the order-list test class. New store-order tests in another package need the same helpers. Every test should be able to use them directly, without depending on an unrelated test class.

Right now this collected-goods test reaches into MyOrderAllTest to call row(rv, i) and rowView(rv, i, id). It uses them to read titles and click rows. FollowStoreTest, BrowseRecordTest and SearchOrderTest do the same. So a single feature test has become a utility library that every other test depends on. The new tests in the storeorder package also extend I8TestCase and need row, rowView and a list lookup. Having them import MyOrderAllTest across packages would make that coupling worse.

All of these tests already extend I8TestCase, so that base class is the natural home. I'll move the helpers there and keep their behaviour the same. Then each caller can use the plain inherited names, and the same assertions and clicks run unchanged. MyOrderAllTest itself probably still calls these helpers, so I need to check it still compiles and that no two definitions clash. The existing tests should pass exactly as before. The new store-order tests then confirm the helpers work from outside the myorder package.